Local game notifications scheduled through the push alarm class are lost whenever the device reboots. The alarm manager forgets pending alarms, and the restart hook that should set them again only reads the stored "mem_data_noti_g" preference and then does nothing with it. Players who schedule a reminder hours ahead and restart their phone never get it. After a restart, every scheduled notification whose time is still ahead should be set again. Ones that have already fired, were cancelled, or whose time has passed should not come back, and they should not pile up in storage.

Today `reinitWhenRestart` calls `PreUtil.getString(mContext, "mem_data_noti_g", "")` and throws the result away. Nothing ever writes that key, so there is nothing to restore anyway. `SchedulingNoti` builds a `MyGameNotifyOb`, puts its string form and the id into an Intent for `NotiRcv`, wraps it in a PendingIntent keyed by the id, and calls `mAlarm.set` with RTC_WAKEUP. That alarm exists only inside the AlarmManager, and a reboot wipes it. The cause is simple: no persistent record of pending notifications exists.

I'll keep a JSON object under "mem_data_noti_g". Each id maps to the notification's data string and its trigger time in epoch seconds. With both fields, a restart can rebuild exactly the same Intent extras and trigger time. To avoid duplicating the Intent and PendingIntent setup, I'll move that part of `SchedulingNoti` into a private `setAlarm(idn, dataNoti, totalSeconds)`. Both scheduling and restoring then go through one path. `SchedulingNoti` sets the alarm, records the entry, and still returns the id. PreUtil has no setter, so I need to add a `setString` that writes through the same prefs with `apply()`. Another option was one preference key per notification, but a single object is easier to enumerate and prune. The alarm scheduling needs no change beyond reading its data from a parameter.

The stored set has to stay accurate. When `NotiRcv` delivers an alarm, the receive path reads "key_idnoti" and should drop that id from storage. `cancelAlarm` already parses its id list to cancel PendingIntents, and it should forget those ids too. A shared `forgetNotis(String...)` helper covers both cases. Reading must tolerate an empty or corrupt preference. The default is "", which `new JSONObject` rejects, so parsing falls back to an empty object.

On restart I'll iterate `mem.names()`, which is null when the object is empty. An entry is set again only if its stored time is strictly greater than now in seconds. Otherwise it is removed, which also drops entries that lack a "time" field. After the loop the pruned object is saved. Ids are stored as strings, so restoring has to parse them back to int for the request code. Times arrive as int seconds, and `optInt` reads them back as int. Note that `setAlarm` passes a past time straight to `mAlarm.set`, which fires at once. Filtering on restart keeps stale reminders from all going off at boot.

A test should schedule three notifications: one an hour ahead, one two hours ahead, and one a minute in the past. It should cancel the first, then simulate a reboot by draining the shadow AlarmManager and rebuilding state. After `reinitWhenRestart`, exactly one alarm should be scheduled, at the two-hour trigger in milliseconds. Firing it should post a notification titled "Two". A second drain and restart should then schedule nothing, which shows that delivered entries are forgotten.